Callers across the app read module settings through the short accessors `getString`, `getInt`, `getBoolean` and `getLong` on ModulePrefs. Those accessors are missing today, so those callers don't compile. Add them. Make sure reading a limit such as V4M037 as a long works even though it is stored as an int.

ModulePrefs currently exposes only the prefixed readers such as getModuleString, getModuleInt, getModuleBoolean and getModuleLong, backed by the "scho_v4_module" shared preferences. Callers elsewhere expect short names. UserPrefs and ToastUtils are getting the same kind of plain aliases for the same reason. The simplest fix is thin delegates, rather than renaming the existing methods and touching every current caller. Some of those callers probably still use the prefixed names.

The one subtle case is getLong. Limits like V4M037 are stored as int, and SharedPreferences.getLong throws ClassCastException on an int-valued key, probably even if getModuleLong is a straight pass-through. So I catch that exception and fall back to getModuleInt, casting the default to int. A default beyond int range would be truncated there, which I accept for these limits. A test should store an int under a key and check that getLong returns it. It should also check that a real long comes back unchanged and that a missing key yields the default.